The view binding for the player's custom controller, and the similar bindings for several list holders, are hard to read and do not satisfy the Unbinder contract they declare. Lookups go through a helper with an unclear name. The bindings should use clearly named required-view lookups, keep their error messages, and fully implement Unbinder so the classes build and can be released by callers.

Right now PlayerCustomController_ViewBinding sets play, pause, stop and liveIndicator with Utils.findRequiredView. It sets progress, elapsed, duration and fullScreen with Utils.c, passing the expected class (SeekBar, TextView, ImageButton). The name c says nothing about what the call does. The class also declares that it implements Unbinder but has no unbind(), so it cannot compile as a concrete class. The sibling holder bindings have the same two problems: OfflineIndicator, SmartBanner, GridModel, CarouselModel, ActionModel, OutbrainModel and ErrorModel. They call the helper through butterknife.b.a.

I'll switch the typed lookups to Utils.findRequiredViewAsType and keep the same ids, field descriptions and classes, so a failure still names the field. I'll add an empty unbind() with @Override. Nulling the fields inside it is possible, but the holders keep using their views for as long as they live, so an empty body changes nothing about their behaviour. CarouselModel's header is optional, so it takes findOptionalViewAsType while its recyclerView stays required.

In the other files the imports move to butterknife.internal.Utils. A test should bind each class against a layout and check that every field is set. It should also check that a missing id, or a view of the wrong type, throws with the field name in the message. A carousel layout without carousel_header should leave header null.